The channel screens reach the shared data model and the background-task classes through several different routes. Some call BaliApp.getModel(), some BaliApp.getAdsModel(), some AppGlobals.getAdsModel(). Task base classes come from both the task and monitor packages. This makes it unclear which entry point is canonical, and it splits the task code. All activities, starting with the abstract channel view activity, should use one application-level model accessor and one task package, so the screens behave the same and stay easier to maintain.

AbstractChannelViewActivity uses BaliApp.getModel() in two places. It casts the result to EntityStore to send the ChannelClearNotificationsRequest. It also sets loadResult from cachedChannelPost(getChannelId(), true) during setup, before onResume. It imports BackgroundTask, BackgroundTask2 and CommentsResult from the task package. Related activities already use other accessors and the monitor package, so the same model is reached under at least three names.

I'm moving every model lookup here to BbmApplication.getAdsModel() and the task imports to the tasks package, the same way the sibling classes are being moved. I could keep BaliApp.getModel() as a thin alias, but that would leave two names for one thing. ConditionalTask is the exception: it keeps its import from the task package, as ViewChannelPostActivity does. I still need to confirm it really stays there.

The task base classes in the new package rename their hooks. load becomes compute and update becomes execute. Any subclass this activity relies on, such as ChannelLoadTask and PostLoadUpdater, needs its override renamed, or it will not compile against the new base. The EntityStore cast still has to hold for whatever getAdsModel() returns.

Testing should cover two behaviours:
- loadResult is non-null before onResume, since EmptyPostsStateTask and ChannelAdapterInitializer read it without a null check.
- Clearing notifications still sends one request, and sets the post id only when postId is non-empty.